The config tests for backup encryption, ports and restrictions each set up the installation folder and system database in a temp folder with the same copied block of code. That setup should live in one shared place, so it stays consistent and new tests can reuse it.

Right now BackupEncryptionConfigTest, in its @BeforeAll method, sets the system property "calnolio.installationDir" to the temp installationDir. It then hands Application.setApplicationPaths an anonymous SarahPathes whose getWorkingDir returns that folder. PortsConfigTest and RestrictionsConfigTest repeat exactly the same lines. Each copy drags along imports for SarahPathes, File and Application. If the setup ever changes, for example another property or another path, every copy has to be found and edited.

I'll move the block into a small final helper in com.calnolio.sarah.server.config, with a private constructor and one static method taking the Path. Its body stays the same: the same property and the same override. The tests then just call it and drop the unused imports. I'm choosing a static utility over a shared base class because these tests have no other common parent logic, and a single call keeps each @BeforeAll readable. Behaviour must not change, so the existing assertions in all three tests are what should still pass. The other tests in the project that set up their paths in a similar way probably need a look to see whether they can use the helper too.